The generated-style binding classes, including ExpertCardBinding, do not compile. Each method copies the bound view model into a local of the same name, but that local ends up reading itself, not the field. The bindings need to build and read the bound view model again.

In ExpertCardBinding, both the click handler and the bind method declare a local `BaseImageViewModel mViewModel = mViewModel;`. Java puts the local in scope inside its own initializer, so the right-hand side names the uninitialized local rather than the field, which is probably inherited from ImagePairBinding. The compiler rejects this as a use of a variable that might not be initialized. Even where it might get through, the snapshot would never hold the bound model. The same pattern appears in many sibling bindings, such as GroupMemberBinding, PhoneLoginBinding and QuestionArticleBinding, so they all need the same fix.

I could rename the local, but every later use in these long methods refers to `mViewModel`. Qualifying the initializer as `ExpertCardBinding.this.mViewModel` keeps the local snapshot, and the rest of each method body can stay as it is. The plain field is likely enough here, and the qualified form is also clear. One related change is needed: ManageExpressionsBinding declares its field as ExpressionsViewModel, while its subclass expects ExpressionViewModel, so the field type has to match. A test should check that the project compiles, that a click does nothing while no view model is set, and that binding a model fills the views from its LiveData values.